In Particle, the int argument to start and startWithBounds is called "speed", and the doc comment says so too. The value is stored in loopLimit and appears to select a particle's kind, not a speed. The misleading name invites callers to pass speed values, so the parameter and comment should say what the value actually means.

Today both start and startWithBounds take an int called speed and copy it into loopLimit, next to setting position and velocity, zeroing angle and setting active to 1. Velocity is already passed separately as velX and velY, so "speed" for the int is misleading. From how it is stored and probably read elsewhere, it identifies the particle's kind. I am renaming the parameter to kind in both methods and updating the doc comment to match. I am not renaming the loopLimit field itself. That would reach into every reader of the field, and its meaning there is still unclear to me.

This is a naming-only change. Java binds parameters by position, so callers compile and behave the same. The related call sites and any readers of loopLimit in other files still need a look for consistent naming. A test only needs to confirm that start and startWithBounds still store the passed value in loopLimit, and that startWithBounds still sets boundsWidth and boundsHeight.